Closing the Export Table or Sort Table dialog only hides it and leaves the window alive, so closed dialogs pile up. Separately, if the export format currently chosen stops being offered while nothing is selected in the list, the wizard keeps showing that format's stale export and customizer.

Both wizards create a fresh JDialog and set its title and content pane, but they never set a close operation. That means the JDialog default, hide on close, applies. Each closed dialog probably stays alive along with the wizard panel it holds. Setting DISPOSE_ON_CLOSE on both the export and sort dialogs releases them when the user closes them. Nothing else about how the dialogs are built needs to change.

In the export wizard, the selection-update path only swaps selectedFormat, tableExport and the customizer component when something is selected. When the selection is empty, those fields keep pointing at the old format even after it has been removed from formats. I'll add a branch for exactly that case: nothing selected, selectedFormat non-null and no longer contained in formats. It removes propertyChangeHandler from the old tableExport, nulls selectedFormat and tableExport, and sets comp to null. The existing comp != customizerComponent check then clears the customizer. If the format is still present, the current state is left alone. A test should remove the selected format with the selection empty and check that the listener is detached and the customizer is gone.